The splash-setup helper holds the server's splash plan list in a local variable named ovmPlanNormal. The name suggests the normal plan, not the splash plan, and misleads readers. The variable should be named after what it holds. Behaviour must stay exactly the same.

In SplashInstanceHelper.generate, the list comes from ServerAdConfig.getConfig().getOvmPlanSplash(). It is checked with isEmpty() and the method returns early when the list is empty. Otherwise it loops over each OvmPlanSplashBean and reads the secondary splash state and id. The local is still called ovmPlanNormal, which is probably left over from a copy of another strategy. I'll rename it to ovmPlanSplash so it matches the getter and the element type. That means updating the declaration, the isEmpty check and the for-each header. Nothing else in the method refers to it.

This is part of a wider naming cleanup across the ad strategy and bean classes, where vague or wrongly cased locals and parameters get clearer names. The rename is local, so there is no effect on the API or behaviour. Compiling is enough to check it. Existing tests around splash setup, if there are any, should still pass unchanged: no call when the list is empty, and one pass per bean otherwise.